Three faults in the WeChat message push path need fixing. Push fails with a null pointer when a consult user has an open id but no app id. Stripping the unified link text from text messages leaves stray blank lines behind. When the retry send also fails, only the first exception is logged, so the retry's own error is lost.

When the message has no usable sender open id, the code loads the TxConsultUser and checks the stored open id with StringUtils.isNotBlank. It then calls getWeixinAppId().equals(appId) directly. A user with an open id but a null app id throws there. Switching to StringUtils.equals keeps the same meaning when both values are present and simply yields false when the stored one is null and appId is not. For text content, the code removes unifiedWechatStrAdditatioin with a plain replace. The extra link text is probably appended after a blank line, so the "\n\n" prefix survives as trailing whitespace. I'll replace "\n\n" plus the addition instead. The catch is that if the separator differs in some messages, the text won't match and nothing is removed. That needs checking where the text is appended.

In the fallback catch block, the warn log passes only e, so e2 never shows up. I'll pass both e and e2. With one placeholder, SLF4J fills it with e and should treat the trailing e2 as the throwable, printing its stack trace. I'm still rethrowing e, so behavior doesn't change.

Tests should cover:
- a null app id gives no open id and no exception
- stripped text has no trailing newlines
- a failing retry still throws the original exception